Code across the messaging screens and the Realm helper reads and writes message and thread fields through methods named like realmGet$body and realmSet$typeMMS, not through ordinary getters and setters. These dollar-sign names are hard to read and search. They also tie callers to accessor hooks that are unclear and that application code probably should not call directly. I want every caller to use the models' plain getter and setter methods, with identical behaviour for composing, sending, deleting, liking and displaying messages. That makes the code readable and keeps the models' public surface consistent.

Today every place that builds or inspects an ItemMessage or ItemThreadMessage calls the realmGet$ and realmSet$ methods directly. In this fragment that covers several paths. The text send path sets isImage, date, body, threadId and id. The sticker callback does the same and sets typeMMS to 8. sendMessageSim and sentMessageFirebase choose typeMMS values 0, 1, 4, 5 or 6 and attach dataMMS bytes. The results listener deletes entries whose type is 3. The header reads the thread's uriPhoto, number and name, and the reaction and information dialogs read date and type from itemMessageSendLike. Other fragments and RealmController follow the same pattern. One example is the isDel flag on a thread, and another is the read == 1 check.

The need is readability and consistency, not a behaviour change. The dollar-sign methods are unclear accessor hooks. Calling them from UI code makes each statement noisy. A search for "setBody" also misses every real write. I will move all callers to conventional methods: setImage, setDate, setBody, setThreadId, setId, setTypeMMS and setDataMMS, plus getUriPhoto, getNumber, getName, getType, getId, getBody and getDate. In RealmController that also means setDel, getRead, getThreadId and getDataMMS.

Another option would be to leave callers alone and add a thin helper or extra comments. That keeps the odd names in every call site and fixes nothing, so I rename at the call sites instead. The boolean fields need care. realmSet$isImage maps to setImage and realmSet$isDel maps to setDel, so each rename has to hit the right setter. I need to check that no getter named like isImage returns something different from the stored flag. I also have to check how the model getters and setters are implemented. On a managed object they must still go through Realm's storage, so they must not read a stale plain field. That is probably true if they are ordinary accessors on the model class, but it needs a look.

Behaviour has to stay identical, including quirks I am not touching here. The id still comes from a separate System.currentTimeMillis call from the date. The offline route still goes through the SIM with connected set to false. The type 3 cleanup still walks the live results from the last index down. getIdMessageFromDate still assumes a matching message exists. The uriPhoto comparison with "" still runs on whatever the getter returns, so its null handling stays exactly as before.

Beyond this fragment, the same replacement has to cover every caller. That includes FragmentReplyMessage, FragmentNewMessage and RealmController, and probably adapters, dialogs and receivers that I still need to sweep. A project-wide search for "realmGet$" and "realmSet$" should return nothing outside the model classes once I am done. Anything left over would still compile, and that is why the search matters.

A test should pin down round trips on an unmanaged ItemMessage: setting image, date, body, threadId, id, typeMMS and dataMMS and reading them back. The same goes for a thread's number, name, uriPhoto, read and del flags. A Realm-backed test should confirm that getType and getId on managed results return stored values, and that the type 3 cleanup still deletes those rows. It should also check that updateLikeMessage, keyed by getDate, still updates the right message.